In FloatBoxManager, the code that opens OtherActivity from the floating box builds its list of enabled pages with two local variables named `strs` and `ss`. These names say nothing about what they hold, so a reader has to trace every use to see that one is the fixed table of page codes and the other is the subset turned on by the config flags. I want the two locals renamed so the code says what they are. Behaviour must stay exactly the same. That covers which pages are enabled and in what order, the toast when none are enabled, the index fallback, and the extras passed in the intent.

When an account is present, this method fills an array with the page codes "user", "gift", "msgs", "articles", "service", "forum", "welfare" and "community". It then checks a set of flags from `getParam(context)`, such as `showUser`, `giftPackage` and `messages`. For each flag equal to "1", it appends the matching code to a list. If the list is empty, it shows a toast and returns. If `index` is past the end of the list, it resets `index` to 0. It then starts OtherActivity, putting the chosen code in the "code" extra and the whole list in the "icons" extra. The logic is fine. The problem is that `strs` and `ss` hide what they mean. That matters here because the array is read by fixed position: the code relies on `strs[5]` being "forum" to line up with the `forum` flag.

I'm renaming `strs` to `pageCodes` and `ss` to `enabledPages`. These names describe what the two values hold, and they match the existing comment about enabled pages. I'm keeping the rest as it is on purpose. Turning the eight flag checks into a loop, or mapping flags to codes, would be a nicer structure. But it changes more than this task asks for and makes a pure rename harder to review. The cast of the list to `ArrayList<String>` also stays, because the list is still created as an `ArrayList`.

Both variables are locals, so nothing outside this method can depend on their names, and no other file needs changes. The intent extra keys "code" and "icons" must stay exactly as they are, because OtherActivity probably reads them. The main risk is missing a use and leaving a stale name, which would fail to compile. Since behaviour doesn't change, any existing tests should pass unchanged. If tests exist, they should cover three things: the toast with no early launch when all flags are off, an out-of-range `index` opening the first enabled page, and "icons" holding the enabled codes in table order.